MainBinding reads ContentBinding's views by the layout's own ids: clRootView, imageBack, recyclerView, tvCancel, tvEdit and tvTitle. ContentBinding only exposes them under other names such as navigationView, icon26, content and title7, so those reads cannot resolve. Those id-named fields must exist and point at the same views.

At present ContentBinding's constructor stores each view in a public final field whose name differs from the layout id. The TextViews title7, itemCount and title6 are an example. MainBinding, and probably other callers, read the id names, so they have nothing to bind against. Renaming the existing fields would likely break whatever already reads navigationView, icon26 or title7, which still needs a look across the project. So I keep those fields and add final aliases under the id names, assigned in the constructor from the same parameters. That matches what is being done alongside in FragmentListBinding and with rootView in the Kotlin label bindings.

The risky part is the three TextViews. They share a type, and the existing comment already warns that swapping them would still compile. I map tvCancel to title7, tvEdit to itemCount and tvTitle to title6. A test should construct the binding and assert that each alias is the same instance as its original field, the TextViews especially.